Once any code edits the key layout returned by the config, resetting to the standard layout no longer brings the original keys back. The edits overwrite the built-in defaults themselves. A reset should always restore the standard keys, whatever callers changed before.

Right now `layoutRow` in `Config` is initialised as `layoutTable[0]` itself, so the active layout and the built-in first layout are the same array. `getLayoutTable` probably hands that array out. A caller that writes into it, for example setting `keys[0]` to 99, changes the stored defaults. `resetLayout(0)` then has nothing left to restore from; if it copies row 0 into `layoutRow`, it copies the array onto itself. I could make `getLayoutTable` return a copy, but that would break callers that change the live layout on purpose. The fix belongs in `Config`: give `layoutRow` its own array of the same length as `layoutTable[0]`, and have the constructor fill it by calling `resetLayout(0)`.

Any other code that reads `layoutTable[0]` expecting user edits still needs a look. The test in `BootTest` should change a key through the returned array, call `resetLayout(0)`, and check that the same array now holds -1 again.